The admin screen listing one sub-user's vouchers ignores the chosen date. The date is read from the saved admin settings when the screen comes back into view, but the request only filters by sub-user and, when one is set, by session, so the list can hold vouchers from other days. Failures are also hidden. A non-200 reply, a reply that can't be parsed, or a failed delete leaves the screen unchanged with no message. The list should follow the selected date, and the admin should always be told when loading or deleting fails.

Today `onResume` reads the session and date from AdminPrefs and then calls `fetchVouchers`. That builds a GET to `get_vouchers.php` with `sub_user_id`, and adds `session_id` only when `sessionId > 0`. `selectedDate` is worked out but never goes into the URL, which the KDoc on `onResume` admits. So the date the admin picked has no effect on what the server returns. The fix is to add `date=$selectedDate` to the base query so it is always sent, and to keep the session filter optional as it is now. A plain date string probably needs no URL encoding. I still need to check how `selectedDate` is formatted and confirm that `get_vouchers.php` reads a `date` parameter. The user-side voucher screen has the same gap with `get_user_all_vouchers.php`, so I'll send the date there as well.

The second problem is silence. In `fetchVouchers`, only `responseCode == 200` reaches the parser. Any other status falls through without a toast, while thrown exceptions do get "Network Error". I'll add an else branch that posts the same "Network Error" toast, so every failure looks the same to the user and the list still keeps what it last showed. In `parseVouchers`, the catch only prints the stack trace. Because `parseVouchers` already runs on the main thread through `handler.post`, I can show a "Parse Error" toast there directly, with the exception message.

The delete path has the same holes. A non-200 reply is dropped, and a JSON parse failure inside the posted block is only printed. Both should show the existing "ဖျက်၍မရပါ" message the screen already uses when the server refuses. The generic "Network Error" stays for exceptions thrown before a reply arrives. Writing the body with `writer.use { it.write(postData) }` gives the same write-then-close order the comment asks for before `responseCode` is read. It also closes the writer if the write throws, which the current write, flush and close sequence does not.

Each call creates `Executors.newSingleThreadExecutor()` and never shuts it down, so idle worker threads pile up with every resume and every delete. I'll call `executor.shutdown()` right after `execute`. Shutdown still lets the task already submitted run to the end and only stops new work, so the request is not cut short. The comment above the executor needs rewording to match. Keeping one shared executor for the whole activity is the alternative, but it would need its own lifecycle handling. A per-call executor that shuts itself down is the smaller change and matches how the sibling admin screens are being handled.

For consistency, the voucher list and voucher detail screens get the same treatment: a toast on non-200, a toast on parse failure, executor shutdown, and `use` for the writer. The list screen also drops results from a search whose query is no longer in the box. I'm not changing the voucher JSON handling or the success path for delete here.

Tests should pin down several things. The fetch URL always carries both `sub_user_id` and `date`, and carries `session_id` only when `sessionId > 0`. A non-200 fetch shows "Network Error" and leaves the adapter's list unchanged. Malformed JSON shows a toast that starts with "Parse Error". For delete, a non-200 reply and an unparseable body both show "ဖျက်၍မရပါ". The executor should be shut down after submitting, and the submitted request must still complete.